The "My center" tab gets two things wrong. First, the version item decides whether a newer update exists by comparing version strings character by character, so a version like 1.10.0 counts as older than 1.9.0 and the new-version indicator shows or hides wrongly. Versions should be compared numerically, part by part. Second, when the page drops back to its logged-out state, the user number, the order tips banner, the invitation ability and the sale countdown timer stay as they were from the previous session. They should be cleared so the next user sees none of them.

In the version check, the code reads the stored "apk_update_version" preference and treats it as newer when `latestversion.compareTo(ApiConfig.getInstance().getAppVersion()) > 0`. That is plain string ordering, which breaks as soon as a component reaches two digits: "1.10" sorts before "1.9". I'd rather not write a new parser inline. The project already has a version helper, `VersionUtil.compareVersions`, in the startup manager package, so I'll import and call it to keep one definition of version order. I still need to check its sign convention. I'm passing the running version first and the stored one second, and whether a positive result means "second is newer" depends on how that helper is written. The empty-string guard stays in front. Inputs with different numbers of components, such as "2.0" and "2.0.0", and non-numeric parts should be pinned down by a test, along with a case like 1.9 versus 1.10.

The reset method near the top already sets earnings to the default text and team total to "0", hides the advert and the mentor label, and clears the agreement flag. It leaves behind `user_number`, `mOrderOXOTipsView`, the `canInvitation` flag, and the sale countdown in `user_header_sale_timer` with its container. I'll hide those views and clear the flag. I'll also call `onStop()` on the timer so it stops ticking in the background, not just hide it.

A test should check that after logout these views are gone and invitation is disabled. Logging back in should presumably bring them back through the normal data-binding path, which I should verify.